In LiveActivity, the `play` Runnable that sets the stream id, sets the content URI and starts playback has all three statements packed onto one line. That is hard to read and step through in a debugger, and it does not match the usual multi-line lambda style. It should be laid out one statement per line with no change in behaviour.

Right now `play` is a single-line lambda that assigns `mStream_id` from the captured `stream_id`, assigns `contentUri` from the computed `uri`, and calls `playVideo()`. The comment after it says the PIN prompt can stand in front of this Runnable, so it is probably handed to that prompt or run directly. Packing it onto one line makes breakpoints per statement awkward, and it reads worse than the code around it. I'm only reformatting: one statement per line in a braced block, same order, same captures. Pulling it out into a named method would also work, but it would mean passing `stream_id` and `uri` around, and that is more than a style fix calls for.

LiveTVActivity has the same one-liner in its matching code, so I'm reformatting it the same way to keep the two consistent. No logic changes, so there is nothing new for a test to pin down. The existing playback and PIN flows should behave exactly as before.